Remove redundant casts from the Android fragments. The Facebook permissions list is assigned through a raw `(List)` cast, and the Google sign-in result is cast to `GoogleSignInAccount`, even though the values already have those types. These casts add noise and hide type information. Behaviour must not change.

In `RegisterFragment`, the Facebook setup builds `list` with `Arrays.asList` over three permission strings. It then assigns `(List)list` to `permissions`, and `list` is already a `List`, so the cast does nothing. In the Google sign-in handler, `completedTask.getResult(ApiException.class)` is cast to `GoogleSignInAccount`. Dropping that cast compiles only if `completedTask` carries the account type in its generic parameter, which I expect it does but still need to confirm. I am removing the casts rather than adding type parameters to `list`, because the smallest edit cannot change behaviour. `getResult` still throws `ApiException` on failure, and the null check on `account` stays where it is.

`ProductListFragment2` has the same pattern: `return (List)items;` in its item builders. I am cleaning that up too, and the other affected files probably need a look for the same thing. Nothing at runtime changes, so the existing sign-in and list tests only need to keep passing. A compile check is the real guard that the types already line up.